The report pages misbehave in a few ways. A date picked before 06:00 is quietly moved back a day, so picking 11 Dec can show 10 Dec. The clocks on the first two pages keep ticking after their page is paged away, and extra clocks can pile up. The yard total on the day-before page drops fractions. A blank or non-numeric figure from the server breaks the table pages instead of saying no data came. A picked date should stay as picked. Clocks should run only while their page is showing. Totals should be exact, and bad figures should show "No Data Received".

Both date fragments build their label with getDateLess. Its comment says that before 05:59:59 the day is moved back one. That rule is meant for the default "today" at start-up, where the crushing day runs past midnight. But the same call runs from the picker's onDateSet, so a date the user picks explicitly is also shifted. The test class has had to work around this by reading whatever date the page ends up showing, and the fourth-page test even picks 12 and then rebuilds the day before from "DATELESS". I want getDateLess to take a flag saying whether the date was picked. onCreate passes false and keeps the early-morning shift. The picker passes true and leaves the date alone. I prefer this to keeping two date helpers, because "DATELESS" is still written in one place and other fragments still read it from there.

The clocks have a plain bug. callTimer posts an anonymous Runnable on a fresh Handler. onPause then calls someHandler.removeCallbacks(runnable), and runnable is the data-refresh task, not the clock. So nothing stops the clock. Each callTimer also leaves the earlier clock's chain running, because it replaces someHandler without cancelling what it posted. I'll keep the clock Runnable in a field, remove that field in onPause, and have callTimer cancel the existing clock first whenever someHandler is non-null. ReportSpsclFragment and ReportFirstFragment both need this. The null check matters because callTimer can run before any handler exists.

On the fourth page, totalInYard is an int, and the code casts after every addition, so the total drifts by each row's fraction. Making it a double fixes the sum. The test then has to format its expected total the same way the page does, instead of using String.valueOf on an int. The loop uses Integer.parseInt and Double.parseDouble on server strings. An empty string, "n/a" or a missing field throws NumberFormatException or NullPointerException, and nothing catches it. I'll wrap the loop and catch both. On a bad row the page keeps its previous list and probably shows the no-data message. The distance and circle pages probably parse the same way and need the same guard; I still need to check them.

Smaller things come along with this. The logo callbacks decode response.body() and never close it, so I'll close the body after decoding. ReportSpsclFragment's onFailure passes t.getMessage() straight to Log.i, and that can be null, so I'll concatenate it onto an empty string first.

For tests, the SPSCL and first pages should assert the exact picked label: uppercase "11-DEC-2026" on the SPSCL page and "11-dec-2026" on the first page. That makes the result independent of when the test runs. The fourth-page test can then pick 11 and read "10-dec-2026" straight from the stub data, with no date arithmetic, and check the double total. A new test should copy the stub data file and corrupt one figure per table: an empty distance "today", "n/a" as a circle "todate", and a missing yard balance. It should serve that copy from a FactoryServer on a free port, point the app at it, pick 11, and expect "No Data Received" on pages 2 to 4. The server should be stopped afterwards.

A clock test should open pages 0 and 1, move to page 2, and clear both time views. After two seconds of looper time the views should still be empty. Then the test goes back to page 1, idles again, and expects the time text to be filled in. This probably relies on the pager pausing fragments that are off screen, which I should confirm while writing the test.